The composable singletons in this file build their lambda instances through two different helper objects, ComposableLambdaSupport and ComposableLambdaFactory. Both should go through the Compose runtime's own composable lambda instance function, so there is one consistent, supported way to create these lambdas.

Right now `content` is built with ComposableLambdaSupport.createInstance(-1388817235, false, ContentLambda), and `composableLambda` with ComposableLambdaFactory.createInstance(2009572858, false, EmptyComposableLambda). Both results are cast to (Composer, Int) -> Unit. Two separate wrappers doing the same job is confusing. The runtime already provides composableLambdaInstance in androidx.compose.runtime.internal, and it takes the same key, tracked flag and block. Another file in the project now calls that same function for its helpers. So I will import it here and call it directly in both places. That is better than picking one of the two helper objects and keeping it.

The keys, the false tracked flag, the lambda objects and the unchecked casts all stay exactly as they are. Only the factory call changes, so group identity should not shift. Whether ComposableLambdaSupport and ComposableLambdaFactory have other callers still needs a check before either can go. A test should confirm that `content` and `getComposableLambda()` still return usable (Composer, Int) -> Unit instances and that the keys are unchanged.